The camera menu fragments (single/multiple shots, white balance, flash, delay and others) are written against short, unclear names. Lifecycle overrides are called Z, d0, y0 and g0, the context and root view come from p() and K(), and null checks go through an odd helper class imported as kotlin.i.c.i. Nobody can tell which Fragment callbacks these are, and the code may not build against the standard AndroidX and Kotlin libraries. The fragments should use the normal framework and Kotlin runtime names so they are readable and maintainable. Menu behaviour must stay exactly as it is today.

Today this menu fragment overrides four methods, Z, d0, y0 and g0. Each carries an `@Override` comment that names androidx.fragment.app.Fragment. It gets its context from p() and its root view from K(). Its null checks go through three static helpers, i.b, i.c and i.d, from an import of kotlin.i.c.i. From what each method does, Z is where the menu key is set before the super call, so it is onCreate. d0 inflates R.layout.fragment_menu_multi, so it is onCreateView. y0 wires the click listeners, so it is onViewCreated. g0 clears the view cache, so it is onDestroyView. p() yields a nullable Context, so it is getContext(), and K() yields the root view, so it is getView().

This is a real problem, not just a matter of taste. Against the published AndroidX Fragment API, methods named Z or y0 probably override nothing, so the fragment would never set its key, inflate its layout or register listeners. The helper names also hide which check is which. Judging by usage, i.b asserts a value is non-null (checkNotNull). i.c checks a named view lookup result (checkNotNullExpressionValue). i.d checks an incoming parameter (checkNotNullParameter). I'll map them that way, because the Kotlin runtime's Intrinsics offers exactly these three with the same argument shapes.

I considered a lighter approach: keep the short names and add aliases or forwarding methods in BaseMenuFragment. That would leave every menu reading as it does now and still fail to override the real callbacks. Renaming in place is simpler and lets the compiler confirm each `@Override` really matches Fragment.

The ordering has to survive untouched. setMenuKey("multi") must still run before super.onCreate, and the comment now says super.onCreate. In onViewCreated, refreshMultiButtons and both setOnClickListener calls still come before super.onViewCreated. In onDestroyView the super call still precedes clearViewCache. The Javadoc on findView should say getView() is null rather than K(). The lookup logic itself stays as it is: a null root returns null uncached, and a cached null counts as a miss. refreshMultiButtons and setMultiShot still read settings through MediaFiles.getSettings and assert them non-null. I'm not changing what happens when the context is missing.

The same treatment has to reach the sibling menus: ExposureMenuFragment, FlashMenuFragment, DelayMenuFragment and whatever others follow this pattern, each with its own view ids and keys. BaseMenuFragment also appears to override g0, going by the `@Override` comment naming it, so it needs a look and probably the same rename. Otherwise the onDestroyView chain breaks. Any remaining kotlin.i.c.i imports elsewhere should be hunted down too.

A test should launch the fragment in a fragment scenario with stored settings. It should check that onCreate runs with the menu key "multi" already set, and that onCreateView inflates the multi layout. After view creation, iv_multi should be selected exactly when isMultiTake() is true, with iv_single selected in the opposite case. Tapping iv_single should store false and flip the selection, and tapping iv_multi should store true. Finally, destroying the view should clear the cache, so a rebuilt view looks its children up afresh.